The hand-written Trigger adapter cannot redact messages today; the adapters for BuiltinDataSource and Tracepoint are getting the same support. A redacted Trigger should drop any unknown fields but keep all of its known fields, because none of them are marked redacted.

TriggerAdapter extends ProtoAdapter for TraceConfig.TriggerConfig.Trigger and implements encoding, decoding and encodedSize. It has no redact override, so a Trigger cannot be redacted. The sibling adapters for BuiltinDataSource and Tracepoint are getting the same fix. That shared gap suggests these hand-written adapters are simply missing a piece the ProtoAdapter contract expects. Whether the base implementation throws or does something else when redact is not overridden still needs a look.

I am following the pattern the sibling adapters use: copy the value with unknownFields set to ByteString.EMPTY. Okio's ByteString needs importing. No Trigger field is marked redacted, so I keep the known fields unchanged instead of clearing any of them. I am writing a KDoc note that says this, so the choice is visible later.

A test should build a Trigger with known fields plus unknown-field bytes and redact it. It should check that every known field survives, including probability, and that unknownFields comes back empty.